The popup views override a lifecycle hook named y() and close themselves by calling n(). These names are opaque, so the code is hard to read and maintain. Each popup should use clearly named lifecycle and dismiss methods, with behaviour unchanged.

Right now SecondPopupView overrides y(), calls super.y(), and wires tv_close and the three option buttons (tvvv3, tvvv5, tvvv10) to call n(). The option buttons first pass "3", "5" or "10" to onItemClick.onItemSelect and only then call n(). Nothing in the names says that y() is the creation hook or that n() closes the popup, and the same pattern runs through many sibling popups. The popup base class probably has to expose the same methods under the readable names onCreate() and dismiss(), and that needs a check.

I rename the override to onCreate(), call super.onCreate(), and replace every n() with dismiss(), keeping the current order so the callback still fires before dismissing. Adding wrapper methods alongside the old ones would leave two names for one thing, so I do a plain rename. Comments that mention y() or n() need the same update. Every other popup subclass has to change together with this one, or its @Override on y() stops compiling. A test should check that tapping tvvv5 delivers "5" to onItemSelect and then closes the popup, and that tv_close closes it without calling the callback.